Invoke call types are passed as bare integers: 0 for a method, 1 for a property set, 2 for a property get. Callers and IRuntimeObject implementations, XoneError among them, compare against these literals, often with a comment to explain them. That is easy to get wrong and hard to read. They should use shared named values instead.

In XoneError, WrapNormalProperty branches on nType: when it equals 1 it checks for null parameters, requires exactly one parameter and assigns the property. When it equals 2 it switches on strPropertyName to read the property. Nothing in this file says what 1 and 2 mean. The same encoding shows up across the scripting engine. XoneVBSPropertyManager passes 2 for get and 1 for set with explanatory comments, VbsMethodExp passes 0 for functions, and XoneDataCollection and XoneXmlDocWrapper switch on 1 and 2. The meaning lives only in scattered comments, so a swapped number would compile and quietly read where it should write.

I am replacing the literals with constants from an InvokeType holder in xone.interfaces: INVOKE_TYPE_METHOD, INVOKE_TYPE_PROPERTY_SET and INVOKE_TYPE_PROPERTY_GET. I keep them as int constants rather than an enum. That leaves the int-typed Invoke signatures untouched, and the constants must be compile-time values for the existing switch cases to accept them. Their values have to stay 0, 1 and 2 so behaviour does not change. Other implementers still using literals probably need the same treatment. A test should confirm that setting and getting a property on XoneError still round-trips.